The project browse dialog behaves wrongly in two cases. If no project view is available, typing a path makes it fail, because the path check has no tree to check against. It also accepts an empty path: the OK button can stay enabled with an empty field, including after the selection is reset to nothing. The dialog should work without a project view, checking paths against its fallback tree. OK should stay disabled whenever the path field is empty.

The constructor sets `treeModel` only in the branch where `projectViewPanel` and its project tree exist. The fallback branch builds a plain `JTree` with a "Project not available" root but leaves `treeModel` null. `isSelectedPathValid` reads `treeModel.getRoot()` directly, so any check in that state throws. The simplest fix is to assign `treeModel` from the fallback tree's model. I prefer that to null guards inside `isSelectedPathValid` and `setSelectedPath`, because the fallback tree then behaves like an empty project. A bare name such as "new.dita" should probably pass under the same rules used for a real tree.

The empty-path case comes from the guard `parts.length > 0`. `"".split("/")` returns a single empty element, so the guard is always true. The empty string is then treated as a segment and matched against the root. That seems to let an unmatched name through in the save case, which is probably why OK stays enabled. I'll test `path.isEmpty()` instead and document in the comment that an empty path is invalid.

`setSelectedPath` has a related flaw. When `pathToExpand` is null it clears the field, but it then validates `proposedFileSelection`, so OK reflects text the user can't see. Validating `pathField.getText()` keeps the button in step with the field. The test should cover several things: a save dialog accepting "topics/new.dita"; rejecting "" once the field is cleared; staying disabled after `setSelectedPath(null, "topics/new.dita")`; and a dialog built with a null view enabling OK for "new.dita" without throwing.